The setters on BeautyParameters take single-letter parameter names (i, d). This makes the public API hard to read and leaves IDE hints unhelpful. Callers can't tell from the signature what each argument means. Rename the parameters to descriptive names and keep the behavior unchanged.

Each setter in BeautyParameters assigns its argument straight to a field. setSmoothLevel stores an int in smoothLevel. setWhitening, setSaturation, setBrightness and setContrast store a double in their matching fields. setBeautyName indexes BEAUTY_NAMES and stores the result in beautyName. The parameter names i and d say nothing. For setBeautyName in particular, the int is an index into a table, not a level or name, and that is easy to miss. I'll rename them to level, value and index. I'm not reaching for a richer change such as an enum for beauty names, because that would alter the signatures and every caller.

Java parameter names aren't part of the binary signature, so callers don't need to change. Nothing else here has to move. Out-of-range indexes in setBeautyName still throw as before, and this rename doesn't change that. Existing tests of the setters should still pass. At most, one check that setBeautyName maps an index to the expected BEAUTY_NAMES entry is worth keeping.